The partition and recorder-quality selection screen is hard to read and maintain. It sends commands and matches replies using bare numbers like 40961, 40882, 40883 and 41022, plus a bare activity id of 3. It has a misspelled field for the menu position, throwaway names like alert11, arg1 and del_volum, copies of parameters that are never needed, and an unneeded cast. The sibling settings screens have the same problems. I want the code cleaned up so each command's meaning is readable where it is used. Nothing should change on the wire or on screen.

Right now ActivityPartitionSelect reads the menu position into mMunuPostion. It builds the list from getSettingListItems and, in the click listener, switches on that value; case 21 is the partition branch. The confirm dialogs call MainProtocol.send with literal command numbers, 40961 for recorder quality and 40882 for partition, and with a literal 3 as the activity id. onReceive matches the partition reply as case 40883. The reboot handler sends 41022 after its delay. Anyone reading this has to remember what each number means, and the same numbers also appear in ActivitySelect and ActivityWifiPassword.

I am not changing behaviour, so every change here is a rename or a substitution of equal values. I will use named protocol constants from MainProtocol: NAT_CMD_SET_RECORDER_QUALITY, NAT_CMD_SET_PARTITION, NAT_CMD_SET_PARTITION_RESP and NAT_CMD_NET_CONNECT_STATE3 for the commands, and ACTIVITY_ID_SETTING_SELECT for the id 3. Before I rely on them, I need to confirm that they exist with exactly 40961, 40882, 40883, 41022 and 3. I also need to confirm that they are static final ints. The partition response appears as a case label in onReceive's switch, so it must be a compile-time constant or the file will not compile. Putting the names in MainProtocol, rather than in per-activity private constants, lets the other screens share them. They also use bare command numbers, and they get the same treatment, for example NAT_CMD_SET_TIME and NAT_CMD_SET_WIFI_PWD.

The renames are simple. mMunuPostion becomes mMenuPosition everywhere it is read: in onCreate, in the adapter construction and in the click listener's log and switch. The log text itself still says "mMunuPostion =". I will leave that string alone, since changing log output is outside a pure rename. alert11 becomes alertDialog in all three dialog builders. In displayInfoAlert, the msgTitle and msgError copies go, and title and error are used directly. In the two confirm dialogs, msgError becomes msgInfo, because those strings are informational prompts, not errors. In the adapter, arg0 and arg1 become position and convertView, which matches the framework's own naming. In the reboot handler, del_volum becomes msgRebootInfo.

One change affects which method the compiler picks. On back press, the code casts mConfig to Parcelable before putExtra. CNSConfig implements Parcelable, so without the cast, putExtra(String, Parcelable) should still be chosen. If CNSConfig also implemented Serializable, the call would become ambiguous and fail to compile. I need to check the class declaration before dropping the cast. Once the cast goes, the android.os.Parcelable import becomes unused and should be removed too.

Edge cases are mostly about not slipping during the substitution. The -1 activity id passed with 41022 stays a literal, because there is no obvious named meaning for it and I do not want to invent one. The recorder-quality and partition sends must keep their existing argument order. The case for the partition response must stay distinct from the request constant, 40883 versus 40882; confusing the two would silently break the reply handling. Class names, resource ids and intent extra keys all stay as they are.

For verification, a unit check should pin each new constant to its old literal value, so a later edit to MainProtocol cannot shift the protocol. Beyond that, I would exercise the screen: choose a partition and a recorder quality, and confirm the same command bytes and activity id go out. Confirm that a 40883 reply with a negative result still shows the partition error alert. Confirm that back press still returns the config and the enable flag with RESULT_OK.